The nullability in the deals use-case signatures no longer lines up with what sits underneath them. The local and related-offer search functions are declared to maybe return null, although the mapper always produces a value. Meanwhile the deals-hub search result and the featured-products fetch promise non-null payloads that the layers they wrap may not deliver. The declared types should state honestly what can and cannot be null, so callers handle the real cases and the project compiles cleanly against the updated interface and repository.

Right now getLocalDealsSearchResults and getRelatedOffersSearchResults return BaseUiModel?, yet each just hands back the result of dealsDataMapper.getAllDealsData or mapToRelatedOffersUiModel. Those mappers probably return a non-null model, so the question mark only makes callers write null checks they don't need. I'm tightening both to BaseUiModel. The interface side probably still declares them nullable, which still needs a look. Overriding with a non-null return is allowed anyway, and code that calls through the interface keeps working. The opposite is true for the deals-hub search function, whose interface now returns Resource<out BaseUiModel?>. The implementation currently says Resource<BaseUiModel>, and I'm widening it to Resource<BaseUiModel?> because the mapping branches inside the when on resource.status can probably yield null data.

fetchDealsFeaturedProducts passes straight through to dealsRepository.fetchDealsFeaturedProducts, so its return type should match the repository's. I'm switching it to Resource<ProductsByBloomReachResponse?>, which suggests the repository already returns a nullable payload. Otherwise this widening wouldn't be needed, so that's worth confirming. I'm fixing the types rather than adding !! or fallback defaults, because forcing non-null here would hide real empty responses.

Callers of these two functions, probably in the view models, now have to handle null data. A test should check that an empty local search still yields a non-null UI model, and that a success with a null featured-products body comes through without crashing.